CommunityNavigatorAdapter calls blankj utilcode helpers through unclear short names, f_2.a and g_2.a, to get the white colour and convert 15dp to pixels. Nobody can tell what these calls do from reading them, and they do not match the library's public API. The calls should use readable, public utility names, and the tab indicator and titles should look exactly as they do now.

Right now getIndicator builds a LinePagerIndicator with mode 2. It sets the colour through f_2.a(R.color.white) and the line width through g_2.a(15f).toFloat(). The title views also use f_2.a(R.color.white) for both normalColor and selectedColor, so only the scale and the line mark the selected tab. From where they are used, f_2.a looks like a colour lookup by resource id and g_2.a looks like a dp-to-px conversion. So ColorUtils.getColor and ConvertUtils.dp2px are the matching public calls, and the imports change to match. Other classes are being moved to public names in the same pass, for example ConvertUtils in the adapters and the SmartRefreshLayout API and listener types in the talk screens. I follow that pattern here and do not add a local wrapper. I leave the mode value 2 as it is, because changing it would alter behaviour.

dp2px returns an Int, so I keep the .toFloat() on lineWidth. The text size of 20f, the bold typeface and the click handling stay as they are. A check should confirm that the indicator is still white and 15dp wide on a few screen densities, and that both title colours are still white.